Two update checks in the launcher, the app update check in RUIUpdateCheckExecutor and the recommendation update check in RecUpdateExecutor, each carry their own copy of the same HTTP form-POST code. Each one builds the request, URL-encodes the parameters as UTF-8, runs it on the shared CustomerHttpClient, treats any non-200 status as a network error, reads the body as UTF-8 and aborts the request afterwards. The copies can drift apart and any fix has to be made twice. Both checks should go through one shared POST routine and keep their current behaviour for callers.

Right now the background runnable in RUIUpdateCheckExecutor creates an HttpPost for UPDATE_URL before its try block. Inside the try it reads the versionCode, builds the name/value list, sets a UrlEncodedFormEntity in UTF-8 and executes the request through CustomerHttpClient.getHttpClient(). On a non-200 status it posts MSG_NETWORK_ERROR and returns. Otherwise it reads the entity as a UTF-8 string, parses it and sends MSG_NEW_VERSION or MSG_NO_UPDATE. A finally block calls post.abort(). RecUpdateExecutor has almost the same block for RecommendLoadTask.URL. The only reason for the change is this duplication.

I'll add a public static post(url, params) on RUIUpdateCheckExecutor. It returns the response body as a string, returns null when the status isn't 200, throws on any transport or encoding error, and still aborts the request in its own finally. A null return keeps "bad status" separate from "exception", and both callers already send MSG_NETWORK_ERROR for either case. A separate utility class would be another option, and probably cleaner in the long run. Putting the method on a class RecUpdateExecutor can already reach keeps this step small. Moving the HttpPost into the helper also means the caller's try/finally no longer needs to hold it.

In RUIUpdateCheckExecutor I'll turn the early return into an if/else-if chain: a null result sends the network error and the JSON branch only runs on a real body. Exceptions from JSON parsing or from the package manager still fall into the existing catch. RecUpdateExecutor then calls RUIUpdateCheckExecutor.post, keeps its own null check and return, and loses its finally and the HttpClient, HttpPost, UrlEncodedFormEntity and HTTP imports. Its HttpResponse, HttpStatus, EntityUtils and HttpGet imports stay, so other code in that file probably still uses them. That needs a look before anything else is pruned.

A test should check four things about post:
- A 200 response returns the UTF-8 body, including non-ASCII text.
- A non-200 status returns null, not an exception.
- A failing execute propagates the exception.
- The request is aborted on every path.

For each caller, a null result should lead to exactly one MSG_NETWORK_ERROR, and a valid body should lead to the same messages as before.